The self-updater leaks resources when things go wrong. A non-200 download response leaves its HTTP connection open. A failure while writing or committing the install session leaves that package installer session open and orphaned. Repeated failed update attempts should leave nothing behind.

In the download path, the code opens a connection and calls getResponseCode twice: once to test it and once to build the exception message. On a non-200 reply it throws without ever disconnecting. The try-with-resources that closes the input stream only begins after the status check, so that cleanup never runs on this path. I read the code into a local once, disconnect, then throw the same "download failed" message.

In the install path, a session is created under an id and then written and committed inside a try block. If anything in there throws, whether an I/O error while streaming the APK or a failure building the PendingIntent, the session stays allocated in the installer. I add a catch that calls pi.abandonSession(id) and rethrows, so callers still see the original failure. Catching broadly is deliberate, because any exception means the session will never be committed. A test should check that a 404 triggers disconnect, and that an exception thrown during the write leads to abandonSession before it propagates.